The bottom-sheet selection dialogs still reach into our shared helpers through Java-style getters and setters: they call getRootLayout() on BottomSheetDialog, call setList()/getList() on CheckListAdapter, and expect the adapter's type parameters in an item-then-id order. Those helpers are being reshaped into idiomatic Kotlin, with properties and the id type first. The dialog for choosing a task result type needs to follow that shape so that it compiles and behaves exactly as it does today.

SelectTaskResultTypeDialog calls dialog1.getRootLayout() in its show listener to style and expand the sheet. It fills its RVAdapter with rvAdapter.setList(TaskResultType.list(context)) and declares the adapter as CheckListAdapter<TaskResultType, Int>. The shared helpers are changing. The root layout becomes an extension property named rootLayout. The adapter's list becomes a plain property. CheckListAdapter now takes the id type first and the item type second. Because this file uses all three, it stops compiling until it catches up.

The fixes are mechanical. I import rootLayout in place of getRootLayout and read dialog1.rootLayout, keeping the null check that returns early from the listener. I assign rvAdapter.list directly. I swap the generic arguments to CheckListAdapter<Int, TaskResultType>. I considered adding temporary wrapper getters so the call sites could stay as they are. That would leave two spellings of the same API, and the sibling dialogs (event type, task type, route, add photo) are being moved over in the same pass, so I migrate everything at once instead. indexOf already reads list.indexOfFirst and can stay. Whether it needs a null assertion depends on how list is now typed, so I should check. The event-type dialog now calls toMutableList() before list.add(0, ...). That suggests the new list property, or what feeds it, may no longer be mutable in place, so any insert-then-assign code here needs a look. A quick check should confirm that the sheet still opens expanded with rounded corners, and that the preselected result type is still the checked row.